The player recall filter binding no longer lines up with the shared form views or the click-handler type used elsewhere in the workbench. Its handler field, setter and setVariable path still use a listener type with an unclear one-letter name, and its calls into FormSelectTimeRangeView and FormSelectView use accessor and adapter names that the sibling filter bindings no longer use. The filter screen needs to build against the current views and accept an OnDoClickListener as its handler. Picking times or a type must still write back to the view model, and the reset and confirm buttons must behave as they do now.

Right now PlayerRecallFilterBindingImpl types its handler as com.xuexiang.xui.utils.i. That covers the two click-callback fields, the cast in setVariable, the setHandler signature, the local copy in executeBindings and the local in the callback implementation. For the views, it reads values back through FormSelectTimeRangeView.getEndTime and getStartTime and through FormSelectView.getSelectedItem. It registers inverse listeners with setEndTimeListener, setStartTimeListener and setSelectedItemListener, and pushes values with setEndTime, setStartTime, setOptions and setSelectedItem. None of these match what the sibling filter bindings call. DataCollectionDetailFilterBindingImpl and DailyDataListFilterBindingImpl now use bindEndTimeAttrChanged, bindBeginTimeAttrChanged and setSelectAttrChangeBinding. RevenueRecordsTableFilterBindingImpl reads the selection with getSelectItemBinding. All three type their handler as OnDoClickListener.

The cause is drift between this binding and the shared views and handler type. This class still speaks the older vocabulary, so it probably no longer resolves against the form views at all. I'll confirm that by building rather than assume it.

I'll switch every use of the handler type to com.xuexiang.xui.utils.OnDoClickListener, in the same places the sibling bindings did. I'll also move each static call to the name the views use now. The end time maps to bindEndTime and getBoundEndTime, and the start time to bindBeginTime and getBoundBeginTime. The type selector maps to setListContentBinding for options, setSelectContentBinding for the chosen item, and getSelectItemBinding for reading it back. I could instead add overloads on the views under the old names so this class compiles untouched. That would leave two vocabularies for the same adapters, and the siblings have already settled on one. I'll keep a single set of names and make this file match. The start-time pair is a spot to check: "start" in the field names becomes "Begin" in the adapter names. The view model's startTime field and the startTimeListener name stay as they are; only the view-facing calls change.

Behaviour should not move. The dirty-flag masks stay the same: 0x62 for end time, 0x61 for start time, 0x64 for options and 0x68 for the selected item. Options are still applied before the selected item, so the selection lands on a populated list. The null handling inside the three InverseBindingListener bodies is untouched. A null view model, state or field still drops the user's edit, and a null field still pushes null to the view, which clears it. setVariable still returns false for an unknown id and still throws ClassCastException for a wrong object type. The only difference is which type it casts to. The bit setHandler sets is still not tested by any executeBindings mask on its own, and clicks still read mHandler at click time.

Other places probably need the same treatment. The abstract PlayerRecallFilterBinding declares setHandler, so its signature must take OnDoClickListener too, or the override breaks. The layout's handler variable type and any fragment or activity that passes a handler in need the same look. So does any other generated binding that still uses the old adapter names.

The first check is that the module compiles. After that, a test should confirm a few things. Setting start and end times on selectTimeRange lands in the view model's time-range fields. Choosing an item in selectType updates the selection state. Setting those fields from the view model shows the values in the views, and null clears them. setVariable with BR.handler accepts an OnDoClickListener and returns true. Tapping btnReset and btnConfirm reaches the handler, and with no handler set nothing crashes.